Blur and smooth currently give results that depend on scan order: each pixel's neighbour average reads pixels that were already changed earlier in the same pass. Blurring a 1×1 map also fails because there are no neighbours to average. Both filters should read only the original image, and a lone pixel should keep its value.

In XuMapTool.setBlur, temp is map.getPixs(), the map's own array, so setRGB writes in place. Because x is the outer loop, getAVG at (i, j) already sees blurred earlier columns and the pixel above. setSmooth has the same fault: it builds a new array but fills it with the same pixel objects, so setRGB changes the map too. For a 1×1 map, getAVG in XuMap finds no neighbours and leaves i at 0, so r /= i probably throws.

I give both filters their own copies, made with new XuMapPix(map.getPix(i, j).getColor()). That way every getAVG reads untouched neighbours. I still need to check how setBlur uses temp after the loop, since it now holds fresh objects. In getAVG, when i is 0, I return the pixel itself.

The tests should pin these cases down. map(0, 90, 0) blurs to {90, 0, 90}. A single pixel of 50 stays 50. Smoothing {100, 121} now gives {110, 111} instead of {110, 116}, because the second pixel now reads the original 100.